The Javadoc and inline comments in the pull-down list container, which handles pull-to-refresh and "load more", are written in Chinese. So are comments in several neighbouring classes: the pull mode enum, the refresh listener, the network checker, the forum row, the attachment image view, the login screen and the relation lists. Maintainers who do not read Chinese cannot follow the state machine, the callback contract (onShow means refresh, onHide means load more) or the ordering constraints. The comments should be in clear English with the same meaning, and behaviour must stay exactly as it is.

The container is a LinearLayout holding a ListView. Its states run from STATE_CLOSED through STATE_PULLING, STATE_RELEASED and STATE_REFRESHING to STATE_CLOSING. FLING_DURATION sets how long the header takes to open or close, and `offset` tracks how much of the header is showing. The public API carries rules a caller must know: setRefreshListioner maps onShow to refresh and onHide to load more. finishRefresh does nothing unless the view is refreshing. loadMore does nothing while loading or refreshing, or when `more` is false. All of this is explained today only in Chinese comments, which most of the people touching this code cannot read.

Nothing is broken at runtime; the problem is documentation. The risk is that someone "fixes" an ordering that looks arbitrary. One example is adding the footer before setAdapter and making it unselectable so that list positions match the data. Another is cancelling the list's press and long press when a pull starts in ACTION_MOVE. Both rules need to survive in readable English, or a later refactor may move the footer after setAdapter and shift every item position.

I am translating in place rather than rewriting or expanding the docs. A fuller rewrite could add parameter tags, but that invites drift from what the code actually does. A sentence-for-sentence translation keeps the guarantees exactly as they were stated. Some precision matters. finishRefresh closes the header "shortly", and setCloseDelay controls that delay in milliseconds. dispatchEvent passes the event to the children without pull handling. onFlingFinished starts the refresh once the header is fully open after release. I will not claim anything the comments did not say before.

The same treatment applies to the other classes in this pass. PullMode and OnRefreshListener describe pull directions and per-end callbacks. NetworkChecker is a singleton over ConnectivityManager. ForumView asks for a password and uses the df_app_forumpass header. AttachImgView shows a thumbnail from the original path but uploads the compressed file. LoginActivity receives its target through CommonUtils.cacheStore, clears it after one use and finishes in onStop. RelationActivity has tab 0 for followers and tab 1 for following, using mod=follower with parse type 10 and mod=following with type 11. User-facing string literals such as the "登录" title stay as they are, because they are UI text and not comments. Localising them is a separate concern.

The one edge case is the public method name setRefreshListioner. Its spelling is odd, but renaming it would break callers, so it stays, and only its doc changes. I am also not touching identifiers, constants or control flow anywhere. Lines that change should be comment-only, apart from the extra lines a longer English sentence needs.

There is no behaviour to test. The check is that the project compiles unchanged and that existing tests still pass. A review should confirm that every changed line is inside a comment and that the public method signatures, including setRefreshListioner, stay identical. Each English sentence should also be compared with the code it documents. In particular, the guard in loadMore should match its description: it checks `more`, `loadingMore` and the refreshing state.